When a Chinese-language city search finds no match, the search screen should show the "no city found" message (search_no_city) instead of breaking or staying blank. Users who type a nonexistent place name need clear feedback that nothing matched.

Today the online lookup in TimeUtils2 casts whatever queryCityOnline(7, …) returns straight to List<*>. When the server has no matching city, that call probably returns null, and a plain cast of null to a non-null List type throws. So the Chinese search path errors out before SearchCityActivity can decide to show layout_no_city. I make the cast nullable and fall back to an empty list. An empty result then looks the same as any other zero-match result, and the existing empty-state handling can take over. I prefer this to null checks in each caller, because the function keeps a non-null contract. I still need to check that the activity really shows layout_no_city for an empty list.

The test starts the local weather server, puts the app online and sets msc.config.optb to 156, which probably selects the Chinese search path. It then enters a made-up Chinese town and waits for layout_no_city. It should check that the view is shown and that its text equals R.string.search_no_city. The server must be torn down in a finally block.